The chat-group tests never exercise a robot that belongs to a group. Today every test signs in with no robot bound, so the group settings screen, the robot member's detail page and the unbind flow go untested. I want a test where the account has a robot bound in its group "Family". It should open the robot tile from the group settings, check the device number and group shown, rename the robot's group nickname, and then unbind it. Without this, regressions in renaming or unbinding a robot from a group would go unnoticed.

The test class has a helper, chatTab(phone), that signs the account in through Host.signedIn with a null third argument. It then runs WelcomeActivity, opens MainActivity and clicks tab_4. Every group test goes through it. Because that argument is always null, no test starts with a robot bound. The robot member paths in ChatGroupSettingActivity are therefore never reached.

I'll overload the helper. The new chatTab(phone, robotId) passes the robot id through to Host.signedIn, and the old one-argument form calls it with null. Existing tests keep working unchanged. I'd rather do this than copy the sign-in and tab-opening steps into the new test, since the startup sequence then lives in one place. My reading is that the third argument to Host.signedIn binds that robot in the account's group "Family". I should confirm that in the fake host before relying on the exact member count and names.

The new test signs in with robot "Y10B0011" and waits for one group in the list. It opens the chat, then the settings, and waits until the member adapter holds three items and the group name reads "Family". The robot should be the tile at position 1, which is an assumption I need to check against how the fake host orders members. RecyclerView children only exist after layout, so the test calls measure and layout before each click, as the other tests here do. Clicking the tile should start GroupRobotDetailInfoActivity. The test checks tv_device_num and tv_bind_group, then taps tv_bind_nickname. That opens ModifyGroupMemberNameActivity prefilled with "Robo". The test types "Bao", confirms through the app-bar button, and waits for result code 56. It feeds that result back to the detail page and expects the nickname label to read "Bao".

Coming back matters. After onBackPressed, the settings screen receives whatever result code the detail page set. The adapter item at position 1 must then report getRobot_group_nickname() as "Bao". That shows the rename reached the server side and the list reloaded, not just the local label.

Next I reopen the robot's detail page, check that it now shows "Bao", and tap bt_unbind. The page should finish with result code 34. Once settings receives that result, the member count should drop to two. RobotManager.getInstance().getRobot() should also become null, because the current robot was the one unbound. I'll use await for these rather than asserting straight away, because the requests complete asynchronously.

Edge cases worth covering are the stale-list problem, where the tile must show the new nickname on the second open, and making sure unbinding clears the cached robot as well as the list. No production code changes for this. The only imports added to the test file are the two, for the detail activity and RobotManager.